The device management screen misbehaves in several small ways. A QR scan that comes back with no text can crash the screen. After an unbind fails, or once an unbind is pending on any row but the first, further unbind taps can be refused. Yet a second unbind on the first row slips through while one is still pending. When an unbind succeeds, the wrong row can disappear if the list changed meanwhile. Starting a Bluetooth scan again can be cut short by the timer left from an earlier scan. All of these should behave predictably.

Today the scan result handler reads the "SCAN_RESULT" extra and tests `!TextUtils.isEmpty(scanResult) || scanResult.contains("http")`. When the extra is null, isEmpty is true, so the right side runs and calls contains on null. The fix is to reject null before either test. I keep the rest of the condition as it is for now. With a non-null value the outcome does not change: an empty string still fails both sides, and any non-empty string still gets through.

The unbind guard in the swipe menu is `unbindIndex <= 0`. The intent is "no request pending", and -1 is the idle value the success path sets. But a pending unbind on row 0 leaves unbindIndex at 0, which still passes. So a second dialog can open and overwrite equipmentVo. A pending unbind on any other row blocks correctly. The real trouble there is that only the 200 branch of the reply handler resets the index. A 404 or any other code leaves it set, so unbinding stays locked until the screen is recreated. I change the test to `< 0` and reset unbindIndex to -1 at the end of the reply handler, whatever the code. The dialog's cancel path probably resets the index too, but that still needs a look. If it does not, cancelling would also leave the menu stuck.

On success, the handler calls `listData.remove(unbindIndex)` with the index saved when the dialog opened. If the list was reloaded or reordered in between, that index can point at a different device or run past the end. Rather than searching the list for the device, I compare by identity. If the row at the stored index is still the same equipmentVo object, I remove it in place. Otherwise I ask DeviceInfoRequestV2.getEqidBindingList with the user token for a fresh list. A reload is always correct. The in-place removal just keeps the common case smooth. Identity rather than equals is deliberate, because it is unclear whether the item class defines equality usefully. I also check the index against zero and the list size.

For scanning, every call with enable set posts a fresh anonymous Runnable after SCAN_PERIOD, which the comment gives as 10 seconds, and nothing ever removes it. If the user starts a new scan before the old timer fires, the stale timer sets isSeekFlag to false and stops the new scan early. It can also show the failure state. I keep the timer in a field, scanTimeoutRunnable, and call removeCallbacks on it before posting a new one. On the first scan the field is null. As I understand Handler, removing a null callback does nothing, but that is worth confirming on the target API levels. The timer is still not cancelled when a device is found; isSelectBleFlag still guards the toast in that case, as before.

Nothing outside this screen needs to change. The stop branch of the scan method and any teardown in onDestroy might also want to remove the stored runnable, and I should check whether they already remove all callbacks.

Tests should cover several cases. A null scan extra must not crash and must not issue a request. Unbinding row 0 twice without a reply must open only one dialog. After a 404 reply, a new unbind must be accepted. A success reply after the list has been replaced should trigger a reload instead of removing a row. A second scan started within the timeout must run its full period and not be cut short by the first timer.